Several names in the plugin are misspelled or misleading, and that makes the code harder to read and maintain. The sidebar title method in Board is spelled getTilte. Data.boarder means the border phase. The Border and Game countdowns store seconds in a field called minuten. The gold-vote method getGoldVotes tallies votes and does not return them. The loops that message or notify a team call each member "winner". Fix these names across the project so each one says what the thing actually is. Behaviour must stay exactly as it is.

In Board, getTilte builds the sidebar title. The objective is created with it, and later every online player's "lobby" objective is refreshed from it. The method picks a branch by game state. In the lobby it formats Lobby.seconds. In the ingame state with Data.boarder set, it formats Border.minuten. In any other ingame state it formats Game.minuten. Each value is multiplied by 1000 and formatted as mm:ss. The method's own comment already says these values are seconds, so minuten is simply the wrong word. Border decrements minuten once per 20-tick run and starts it at 600, which also fits seconds. getTilte is a typo and boarder is a misspelling.

I am doing a pure rename with no logic change. I rename getTilte to getTitle at its definition and at both call sites in Board. I rename Data.boarder to Data.border, and Border.minuten and Game.minuten to seconds. Data.getGoldVotes becomes countGoldVotes, called from IngameState and GoldVoteTest. The team loop variable winner becomes member in ChatListener and ProtectListener. Some of these names are public statics, so I need to grep the whole project for every reference, including Game, Data and any other callers of getTilte. Otherwise the build breaks. Comments that mention minuten get updated too. The Lobby branch already uses Lobby.seconds, so no rename is needed there. I am deliberately not touching the existing quirks, such as mm:ss wrapping past an hour or Border leaving seconds at -1.

Since nothing changes in behaviour, the best test is a clean compile plus the existing GoldVoteTest passing against the renamed countGoldVotes. A small check that getTitle still formats 125 as "02:05" in the lobby state would guard the renamed method.